The PlayVoice test, like the Chap test, signs in a reader by writing the "user" shared preferences by hand, key by key. This duplicates session details across tests and breaks silently if the stored session layout changes. Tests should log a reader in through one shared helper.

Right now, before calling StubServer.giveGold("1", 600) and fetching chapter 1003, the PlayVoice test commits user_id "1", an email, a registration date and an activation key into the "user" preferences file. ChapTest does exactly the same before opening a VIP chapter. Each test hard-codes what a logged-in session looks like, so if the session keys or the place they are stored ever change, every copy has to be found and fixed. I want both tests to go through a single call, Accounts.logIn("1") from com.elvavia.truyenhd.ui.user, taking the same user id.

I could write a test-only utility instead. Routing through the app's own Accounts class, though, keeps the tests in step with how the app records a session. The other preference writes, such as auto radio, auto VIP chapter, audio request and last buy time, stay as they are. Still to check: whether logIn stores everything that the VIP purchase and gold lookups read, and whether it commits synchronously so the following ApiService call sees the user. The test should still pin down that a logged-in reader with gold has the VIP chapter bought during playback.